The boolean passed to `toJson` on our request classes goes by a different name almost everywhere: `isPretty`, `withDefaults`, `sendAsIs`, `settingsRemoteLog`. Every one of these is passed into `putString`, `putStringOrEmpty` or `super.toJson`, and the two helpers decide whether sensitive values such as names, emails, phone numbers and the SIM are masked for a log or sent as they are. None of the names says that, and `sendAsIs` reads as the opposite. Anyone reading or adding a request can get the flag backwards and leak or corrupt data. I want one clear, consistent name with accurate documentation, and no change in behaviour.

In `ContactSyncRequest`, the parameter flows through three levels. The outer `toJson(boolean isPretty)` passes it to `super.toJson`, then to `contactsToJson`, and from there to each `StandardContact.toJson`. That inner method passes it to `ContactSyncRequest.this.putString` for the text fields and to `putStringOrEmpty` for `PhoneNumber`. `PhoneType` and `IsHidden` are written directly with `jsonObject.put`, so the flag never touches them. Nothing in this chain formats or pretty-prints anything. The flag's only effect is what the put helpers do with it, so `isPretty` describes something the code never does.

The same flag appears under other names across the request hierarchy. It is `withDefaults` in `UpdateStandardContactProfileRequest`, `settingsRemoteLog` in `ListMembersRequest`, `RefreshAuthTokenRequest` and `AddContactsRequest`, `isPretty` in `DeviceRegistrationRequest` and `MemberDetailsRequest`, and `sendAsIs` in `PasswordRecoveryMailRequest`. The underlying problem is that the helpers' behaviour has no single name, and each class uses its own. I am settling on `mask`, with the doc line "true to mask sensitive values for a log, false to send them as they are". That states the polarity outright. A pure rename keeps every value passed along the same and changes only what the reader sees.

I considered two alternatives. One is to flip the meaning for classes like `PasswordRecoveryMailRequest`, where `sendAsIs` suggests true means unmasked. The other is to split `toJson` into separate log and wire methods. Flipping would change behaviour, because the value reaching `putString` would invert. Before I commit to the rename, I need to confirm in the base helpers that their parameter already means "mask when true". If it does, `sendAsIs` was simply misnamed. Splitting the method would touch every caller and the `BaseRequest` and `ApiRequest` contracts, which is far more than a naming fix needs. So this stays a rename of parameters and javadoc, leaving call sites and signatures by type unchanged.

All overrides must follow, because a mismatch would leave the confusion half-fixed. That includes the nested `StandardContact.toJson`, which resolves the helpers through the outer instance, and the private `contactsToJson` and `buildProfileJson`. `PasswordRecoveryMailRequest` implements `ApiRequest` rather than extending `BaseRequest`, so I will check that interface's declaration and docs too. I will also check the base class's own `toJson` and helper signatures, and anything else that still uses the old names. Existing comments worth keeping include the note that `PhoneNumber` goes through `putStringOrEmpty` and the `ListMembersRequest` comment about the name filter. That one mentions the remote-log flag, and I may reword it to say "mask flag".

Since behaviour must not move, tests should lock in the current output for both flag values. For `ContactSyncRequest`, I would build a contact with every field set. With the flag false, names, email and phone number should appear as given. With it true, they should come out in whatever masked form the helpers produce. `PhoneType` and `IsHidden` should be unaffected either way. An empty or null contact list should still serialize as "StandardContacts": []. The same pairs of checks on `UpdateStandardContactProfileRequest`, `DeviceRegistrationRequest`'s `Sim`, `ListMembersRequest`'s name filter and `PasswordRecoveryMailRequest`'s `Email` would catch any accidental inversion.